Many `@Override` annotations across the app carry a trailing comment naming the type being overridden, such as `// io.reactivex.functions.Consumer`, `// javax.inject.Provider` or `// butterknife.Unbinder`. These comments add nothing the compiler and the class declaration don't already say. They clutter the code and can silently go stale when an interface is renamed or moved. I want every such annotation to stand on its own, with no trailing type comment. Behaviour must not change, and the real explanatory comments in method bodies must stay.

In EditMyNewsTabFragment, every overriding method has a trailing comment after its `@Override` naming the owning type. This covers the anonymous `Consumer` callbacks passed to `followManager.getFollowed().subscribe(...)`, `onSuggestionClick` in the `SearchViewOnSuggestionListener`, and `getStatsDelegate` and `shouldDisplayChild`, which are tagged with `DelegateToParentFragmentStatsDelegate.ParentStatsDelegateProvider`. The same habit runs through the rest of the project: the injection factories' `get()` methods, the ButterKnife `unbind()` methods, `onViewed` in TopLevelActivity, the stats delegate's `shouldTrackPageView`, and the `ItemChangeListener` methods in EditMyNewsTopicsFragment.

These comments carry no information of their own. For an anonymous class, the type is written right there in `new Consumer<...>()`. For a named class, it is in the `implements` or `extends` clause. The compiler already verifies the override, but it never checks the comment. If `ParentStatsDelegateProvider` moves or a method migrates to another interface, the comment keeps pointing at the old place and misleads readers. I could turn them into Javadoc or `{@inheritDoc}`, but that just keeps the noise in another form. Dropping them and leaving a bare `@Override` is the cleanest option.

I need to be careful about scope. Only the trailing `//` text on the annotation line goes. The annotation itself stays, and so do neighbouring annotations like `@CallSuper` on the `unbind()` methods. The genuine comments inside method bodies also stay, for example the one explaining that the same check picks the user-facing message in `accept`, or the note that the context provider is read on each call. Nothing in a signature, call chain or lambda should move. Because the pattern is spread across the fragments, activities, factories and view bindings, I'll sweep the whole project rather than fixing only this file. Otherwise it stays inconsistent.

Since this is comment-only, there is no runtime behaviour to test. What matters is that the project still compiles with every `@Override` intact. A search for `@Override //` across the sources should come back empty afterwards. A quick review should confirm that no explanatory comment was swept away along with the type tags.